Users want to browse their songs by folder, showing only the songs whose files sit directly in a chosen folder. Supporting this reshapes the shared media query helper, and album art collages must keep building from the right album or song entries afterwards.

Today buildAlbumCollage fetches its AlbumItem list with MediaQuery.queryAlbums(context, album_id, null). The entry-based collage method picks MediaQuery.queryEntriesForAlbum when album_id is above zero and otherwise MediaQuery.queryEntriesForSong with the song id, then passes the list to buildCollage. Adding a folder-path query to SongsLoader goes with a rework of MediaQuery, so these collage callers have to move to its new entry points or they stop compiling. I plan to use getAlbumSongs for the album collage, and getSongsForGenre and getSongsForPlaylist for the two entry branches. The album-id precedence, the null handling and the buildCollage call stay as they are.

The new names do not plainly match what is passed in: a genre lookup receives an album id, and a playlist lookup receives a song id. Before I rely on them, I still need to check what each one actually filters on. A test should confirm that a positive album id produces a collage from that album's entries, that a zero or negative album id falls back to the song id, and that an empty or null list does not crash.